On the My Account screen, tapping "manage subscription" or "restore subscription" shows an alert with the result. After the user closes those alerts, a rotation or any other rebuild of the screen seems to bring them back, and may even repeat a navigation that already happened. A result the user has already seen and closed should stay handled. Rebuilding the screen should show no old alerts and open nothing new.

MyAccountActivity reacts to the two cards, card_manage_subscription and card_restore_subscription, by asking its view model for a result and then showing a popup, such as "Nenhuma compra encontrada". The view model survives a configuration change, so a recreated activity subscribes to the same results again. My guess is that each result is kept as a sticky value, probably a LiveData or state holder, and that value is replayed to every new observer. So a rotation re-runs the handler and opens the alert again, or starts the same activity again. Dismissing the dialog only closes the view and never tells the view model that the result was used. I plan to make these results one-shot: once the screen handles them, they are consumed and not replayed. Clearing them by hand from the dialog's dismiss callback would also work, but it would miss the navigation path. I still need to check every place that observes these results and see whether other screens use the same pattern.

The test I want opens MyAccountActivity with a real MyAccountBundle. It taps both cards, waits for each popup, and dismisses it. Then it recreates the controller and idles the main looper. It must pin down two things: no dialog is still showing, with the titles of any that are reported on failure, and the rebuilt activity has no started activity queued.